When the cached promo config is empty, malformed, or a saved error page, or the cached image is not a real image, the pub never calls finishPub. The game then waits indefinitely for a promo that will never appear. A config that none of the branches can use, or one that throws while being read, should finish the pub at once, as mode 0 does. It should also leave no half-built wall on the stage. This matters because a bad download should never block the player.

Right now executeAction picks a branch from the cached config lines. A value that matches no branch simply falls out of the try without calling finishPub. Anything that throws, such as a missing line, a non-numeric numPub, a numPub of zero hitting the modulo, or an unreadable texture, lands in an empty catch. Either way the PubInterface caller is never told the pub is done. I'll call finishPub at the end of the try and in the catch, so every path that doesn't hand off to a branch finishes.

That raises the risk of finishing twice, once in a branch and again in the catch. forwardImmediato calls finishPub before reading stringheLette.get(3). If that line is missing, the pub finishes and then the catch finishes it again. I'll read the link first so the only throw happens before any finish.

mostraWall has a similar ordering problem. The seconds value is parsed only when the close timer is scheduled, after the texture, the image and probably the actors are already set up. A non-numeric value would leave a partial wall behind. I'll parse secondi up front, before building anything. A bad image file presumably fails in the Texture constructor, which already runs before the actors are added, but that still needs a look.

The test should run each unusable config through a fresh instance: an empty file, numPub "x", numPub "0", seconds "x", and an HTML "Not Found" page. It should also run a valid config with garbage image bytes. For each it should verify finishPub and check that the stage's actor count hasn't changed.